In the recorder action's stop branch, the local that holds `Unit.INSTANCE` is named `unit2`. No `unit` variable exists for that suffix to tell it apart from, so the name reads like a leftover. Please give it a plain, readable name without changing any behavior.

When the done flag is set, this branch of `RecorderAction` stores `Unit.INSTANCE` in `unit2`. It uses that value as the default `stopResult` before the guarded `stop()` call, and it is what the branch returns. The `2` suffix suggests a sibling variable that does not exist in this scope. The name adds noise in a method that already has several branches and comments about release and stop failures. I will rename it to `unit`. I am not inlining `Unit.INSTANCE` at each use, because the default result and the return value should visibly be the same object, and one local shows that.

It is a pure rename, so I update all three places: the declaration, the `stopResult` initializer and the final return. Before I do that, I need to check that no other local named `unit` exists in the same method scope, such as in another switch case, that would clash. No test needs to change. The existing recorder tests should still see the stop path return `Unit` whether or not `stop()` throws.